The command-string builders in IMService (cmdLogin, cmdMessage, cmdReceived) each put the string in a local variable that exists only to be returned on the next line. Clean these up so they read plainly. The strings they produce must not change in any way.

Each of the three private helpers concatenates an action string, assigns it to a local called params, and returns that variable right away. cmdMessage also has a stray blank line before its return. Nothing else reads params. The indirection adds noise, and static-analysis tools commonly flag "assigned then immediately returned" locals. The fix is to return the concatenation expression directly. I keep the existing line wrapping so the pieces stay easy to compare.

The main risk is changing the wire format by accident. The order of the fields, the literal separators, and the trailing "&^&" terminator all have to stay the same. That includes the empty "flag=" in cmdMessage and the baseinfo.verCode field in cmdLogin. Only the bodies change, so callers need no edits. If there is a test, it should check the exact strings returned for known inputs, before and after the change, for all three builders.